The ad disk cache opens with a maximum size equal to whatever is already in the cache directory at startup. On a fresh install that directory is empty, so the limit is effectively zero and downloaded ad assets such as videos cannot be kept. On later runs the limit only reflects leftover data, not any intended budget. The cache should have a sensible fixed ceiling, about 100MB or roughly four videos. Also, when writing an asset into the cache fails partway, the output stream opened for the entry should be closed before the entry is abandoned, so no stream is left open.

Right now, when the disk cache is set up, the code creates the directory if it is missing. It then measures the directory with AdResponse.getDirectorySize and passes that number as the max size to DiskLruCache.open. That ties the limit to the state of the disk at open time. On a first run the directory was just created, so the size is 0 and every entry is probably evicted at once. Later, the limit drifts with whatever happens to be on disk. What I want is a fixed constant on the class, 104857600 bytes (100MB, about four videos), passed to open instead. I could derive the limit from free space or make it configurable, but the caller has no setting for this, and a constant matches the other coefficients already declared at the top of the class. The old comment about the size-based limit should go, with a short note on why the limit is fixed. Whether getDirectorySize is still used elsewhere needs a check before anyone thinks about removing it.

In the put path, the BufferedOutputStream is declared inside the try block. If copyStream or flush throws, the catch block aborts the editor but never closes that stream. I'll move the declaration up next to editor and initialize it to null, so the catch can see it. Inside the editor != null branch, before editor.abort(), it gets closed in its own try that swallows IOException, so a failed close doesn't stop the abort. The input stream stays owned by the caller, as the existing comment says.

A test should open the cache on an empty directory, store an asset, and read it back. It should also make copyStream fail and check that the output stream was closed and the entry aborted.